In the client contacts selection screen, pressing Apply can return the chosen contacts more than once. Any later change to the selection fires the result again, and each extra press adds another emitter. Apply should return the current selection exactly once. Also, collectors should stop when the fragment's view is destroyed, not live on until the fragment itself is destroyed.

Right now the onApply subscriber launches a coroutine in the fragment's lifecycleScope that calls collect on viewModel.selected. Because selected behaves like a flow of the current selection, that collection never ends. After the first Apply, every later change to the selection pushes a new set into onReturnContacts. Each extra Apply tap starts one more collector, so results get duplicated. What I want is a one-shot read, so I take the value with first() and call onNext once. That is simpler than tracking and cancelling a Job. It probably relies on selected always having a current value, like a StateFlow, so that first() returns right away rather than suspending.

Both this coroutine and the single-selection collector use the fragment's lifecycleScope. That scope outlives the view, so a detach and reattach leaves stale collectors running next to new ones. I switch both to viewLifecycleOwner.lifecycleScope, matching the LiveData observer that already uses viewLifecycleOwner. The single-selection filterNot/collect path stays a continuous collector on purpose. A test should check that one Apply emits exactly once even if the selection changes afterwards.